The AppLovin ad provider no longer builds against the rest of the ads code. The ad-unit type it takes and the debug-flag helper it calls are stale names. It should compile against the current ad-unit and debug-flag types and behave the same as before.

Right now AppLovinAdProvider takes its ad units as AdUnitIds. It reads the debug state through DebugConfig.isDebug() to turn on verbose logging and the creative debugger before sdk.initialize. The surrounding code has moved to AdUnits for ad-unit sets, and BillingManager now calls DebugFlags.isDebug(), so this file has to follow. The fix is to switch the parameter type to AdUnits and call DebugFlags.isDebug() in both places. I am not adding a bridging alias. Verbose logging and the creative debugger still turn on only in debug builds.

The context parameter is kept only as a plain constructor argument, not a property. It is probably just forwarded to the AdsManager base, which already holds a protected context, so the private copy was redundant. I still need to check that nothing in this class reads context in a way that breaks once it is no longer a property. A test should pin down that the provider builds with an AdUnits set, and that verbose logging follows the debug flag.